The IDCardActivity code, and the other screens that look up views by id, carry a lot of leftover clutter that lint and the IDE flag on every build. There are redundant casts on view lookups, a pointless String.valueOf in a path concatenation, and an explicit cast of the activity to Activity. There are also temporaries that are assigned only to be returned or copied, and a hand-rolled while(true) loop in the permission result handler. I want this cleaned up so the code is easier to read and review. Runtime behaviour, the permission handling in particular, must stay exactly the same.

IDCardActivity has accumulated code that works but reads badly. It builds the crop folder path with String.valueOf around Environment.getExternalStorageDirectory(), even though string concatenation already calls toString on the File. It casts the results of findViewById on a View and on a Dialog to TextView, which the generic return type makes unnecessary. It declares the banner AdView on one line and assigns it two lines later. getImage stores the decoded bitmap in a local only to return it. The crop result handler copies imagefile.getPath() into a filePath local before assigning it to cropPath, in both the front and back branches. The UCrop call casts IDCardActivity.this to Activity, which it already is. The other activities and the adapter have the same redundant view casts, plus a few smaller cases: Integer.valueOf boxing for a tag, new String around a literal concatenation, and a comparison against true. This is a readability pass, not a fix.

The part that needs the most care is onRequestPermissionsResult for request code 1005. Today it uses a while(true) loop with a manual index i, an if (i < length) guard, an i++ at the bottom, and an else break. That is a counted for loop written the long way. I'll rewrite it as a for over permissions.length with the same body. The behaviour has to match exactly. A denied permission where the SDK is at least M and shouldShowRequestPermissionRationale returns true sets state to 1 and the loop continues. A denied permission with no rationale sets state to 2, calls show_alert(), and breaks out. Granted permissions do nothing. An empty array leaves state at 0. In the for version the break still exits only the loop, so the switch on state afterwards runs the same way it does now. Indexing grantResults by i is unchanged, so any assumption that the two arrays have the same length stays as it is.

I considered going further, for example extracting the permission walk into a helper or replacing the state integers with named constants. I'm keeping it narrow instead. The goal is lint-level cleanup, and a mechanical rewrite is much easier to check line by line for equivalence than a restructure. For the same reason the existing comments stay attached to the same logic, and the mkdirs result still goes unchecked, as the comment says.

The edge cases are mostly about types. Dropping the casts only works where findViewById infers its target type from the assignment, which holds for Activity, View and Dialog on the API level this project compiles against. The fields in the password activities are already declared as the concrete widget types, so inference covers them. In the adapter, setTag(i) autoboxes to the same Integer that Integer.valueOf produced. Whoever reads the tag still gets an Integer. Removing new String changes object identity but not equality, and that only matters if something compares message_content with ==. That is worth a quick search.

Beyond IDCardActivity, the same cast removal applies to CallAdapter, PasswordScreenActivity and ConfirmPasswordActivity, and probably other screens with the same pattern. I'll sweep those in the same pass so the warnings go away together rather than piecemeal.

For testing, the one behaviour worth pinning down is the permission walk. A test should feed onRequestPermissionsResult with code 1005 and cover four cases: all granted, a rationale-eligible denial followed by a grant, a hard denial that must call show_alert once and stop, and an empty array. Each should assert the resulting branch. Beyond that, a build with lint confirming the redundant-cast warnings are gone, and a manual run through crop, delete and the ad banner, should be enough.